Several Robolectric tests check a toast by comparing its text with whatever the test runner reports as the latest toast. That check depends on which toast was shown last. It can fail, or mislead, when the screen shows another toast or a toast is shown later. The tests should instead confirm that the expected message was shown at some point during the test.

Today each of these assertions compares an expected string with runner.latestToast(). That only holds if the toast we care about is the most recent one at the moment of the check. Any other toast shown in between breaks it: a follow-up status message, a toast from a background callback, or a leftover from an earlier step in the same test. In RetailTest one test already counts toasts with ShadowToast.shownToastCount() and waits for the count to rise before checking. That shows how fragile the ordering is. Robolectric's ShadowToast.showedToast(text) asks the right question, which is whether a toast with that text was shown at all.

I'll switch every such check across the test classes to assertTrue(ShadowToast.showedToast(...)). I'll add the ShadowToast import where a class lacks it and keep the waits and surrounding checks as they are. I still need to see whether latestToast has other callers before touching the runner. This is a looser check, because it no longer proves the message came last. That is acceptable here, since the neighbouring assertions such as isFinishing and assertNull(next) still pin down the outcome.